The audio screen that binds to the audio cache service calls the cache service, the cache policy and its base activity by method names that the other audio screens no longer use. Its sibling screens are moving to one shared set of names, so this screen needs to follow them or it falls out of step with the shared classes it depends on. The screen should behave exactly as before: same cache files chosen on bind, same cached and downloaded row states, same position reset, download-then-play and options menu. Only the calls it makes should change.

Right now this activity talks to AudioCacheService through names that seem particular to it. On bind it calls setCacheIndexFile and setPlaylistCacheFile with "audio_cache.dat" and "Audio623120_cache.dat". The background refresh reads CachePolicy.isCacheEnabled and isAutoDownloadEnabled. It checks items with hasItem and resolves files with getCachedFilePath. The reset path stores a zero position with setPlaybackPosition. Auto-play goes through downloadAndPlay, and the options menu chains up to onCreateBaseOptionsMenu. The sibling screens Audio623117, Audio623118 and Audio623121 are moving to one vocabulary: containsItem, setProgress2, isDownloadAllowed, deleteCachedFile, addTracks. This screen still speaks the old one.

The problem is drift, not broken logic. Each screen picked its own names for the same service operations. Once the shared classes settle on one name per operation, this screen's calls no longer match. So I'm mapping each call to its shared counterpart. The cache-index setter becomes switchCache and the playlist-cache setter becomes mergeCache. isAutoDownloadEnabled becomes isDownloadAllowed, which is what Audio623117 and Audio623121 now use for the same flag. hasItem becomes containsItem and getCachedFilePath becomes getFilePath. setPlaybackPosition becomes setProgress2, the name Audio623117 and Audio623118 use. downloadAndPlay becomes startDownload with the same four arguments, and the menu call goes to super.createOptionsMenu.

I could instead keep the old names alive as thin forwarding methods on the service. That would leave two spellings per operation, and the siblings are clearly not doing that, so renaming at the call sites is the consistent choice. The one I want to check before committing is the bind step. "merge" and "switch" read differently from two plain setters. I need to confirm that mergeCache with the per-screen file really does what setPlaylistCacheFile did, and that switchCache does not reset state the merge relies on. The call order stays index first, playlist second, and I keep it. The meaning of the suffix in setProgress2 is unclear to me. I should also confirm it stores a position for the uri the way the old call did, not some other kind of progress.

For edge cases, the refresh loop still does an odd null check. It tests cacheService != null inside fileExists after already calling containsItem and getItem on the service. I leave that as is, since this change is about names, not control flow. The marked and DOWNLOADED branches keep their conditions: cache enabled, a non-empty fileName, and File.exists on the resolved path. So getFilePath has to return the same absolute path getCachedFilePath did, or rows will flip to unmarked or NONE when they shouldn't. The single-file check near line 1051 depends on the same thing. In the auto-play branch, startDownload only runs when cacheService is non-null. Otherwise the code falls back to the DOWNLOAD intent, and that path is untouched.

Beyond this file, any remaining caller of the old names across the project needs a search. I also need to confirm that the shared service, CachePolicy and MivorioActivity actually expose every new name with matching signatures. That is especially true of createOptionsMenu taking an inflater and a menu and returning a boolean.

A test should cover these: the screen builds and binds. Cached rows stay marked only while their file exists and caching is on. DOWNLOADED rows drop to NONE when the file is missing. Resetting a track stores position zero for its uri. Tapping an uncached track with the service bound starts the download and fires the pending play intent. The refresh item still appears or disappears in the options menu as before.